Recipe lookup for extractinating now exists in two places. The classic Extractinator block entity looks up its own recipe for the block above it, using the recipe manager, a recipe input and a holder. The advanced machines look up recipes separately. Keeping two copies of the same lookup risks them drifting apart, for example in how an empty stack from air or fluids is handled. The classic machine should use the same lookup as the advanced machines. Its behaviour should stay the same: silt placed on it extracts to that recipe's drops, scaled by the classic drop multiplier.

Today `ExtractinatorBlockEntity.tick` turns the block above into its item's default stack. If that stack is empty, as it is for air and fluids, it uses no recipe. Otherwise it asks `level.getRecipeManager().getRecipeFor` with the extractinating type and a new `ExtractinatorRecipeInput`, and keeps a `RecipeHolder`. Later it unwraps that holder with `recipe.value()` before passing it to `ModUtils.extractItem` with `ExtractinatorConfig.classicDropMultiplier()`. The advanced machine code needs the same lookup, so I want one shared helper instead of two copies.

I'll call a static `findRecipe(level, stack)` on `AdvancedExtractinatorBlockEntity` that returns the `ExtractinatorRecipe` itself, or null. A helper on the classic block entity, or a new utility class, would also work. But the advanced machine is the other caller, and returning the bare recipe removes the `.value()` unwrapping at every call site. The helper must keep the empty-stack short-circuit. I'm keeping the comment about air and fluids having no item form, so `findRecipe` has to return null for an empty stack and not query the recipe manager. I'll make sure it does. With the holder gone, the classic file no longer needs its imports of `RecipeHolder` and `ExtractinatorRecipeInput`. Once the lookup is moved, the advanced machine's own code should probably call the same helper.

The rest of the tick should not change. The `working` flag is still `recipe != null`, the `WORKING` block state update stays as it is, the block above is destroyed, and the drops still spawn at the centre of the space above the machine, using the classic multiplier. A test should place the classic machine, set the classic multiplier to 1.0, and put silt above it over and over, ticking for `extractTicks` each time. It should then check that some drops appear and that every drop is listed in the silt recipe. A second test can call `ModUtils.extractItem` directly on the loaded silt recipe to pin down how chance, count bounds and the loot multiplier behave.